The status screen test has its own way to hold a request open against a local socket that never answers. It sets the base URL system property by hand and keeps a private loop that idles the main looper until a connection arrives. Other screen tests now need the same thing to check what happens when a reply or a broken connection comes after the user has left the screen. Today each test would have to copy this loop. The wanted outcome is one shared way to point the app at a silent socket and wait for its next request, with the status test using it.

In the status test, `repliesAfterLeavingTheScreenAreDropped` opens a `ServerSocket` on port 0 and sets `APIModule.BASE_URL_PROPERTY` to that port itself. It then calls a private `poll` helper. That helper sets a 100 ms accept timeout and, up to 100 times, idles the main looper and tries `accept()`, swallowing `SocketTimeoutException`. If nothing arrives it fails with "the screen sent no poll". The test then replaces the fragment or pops the back stack while the connection is held, and either writes a "not found" body or closes the socket. The waiting-list test needs exactly this to break a save after the user leaves, so the logic belongs in the shared `StandIn` helper class, not in one test.

I'm moving both steps into `StandIn`. `silent()` opens the socket, sets the base URL property and applies the 100 ms timeout. `request(silent)` runs the same idle-and-accept loop with the same bound, and its message now says "the app sent no request". Setting the timeout inside `silent()` instead of in the loop keeps the wait-for-request step doing one thing. The loop only idles the looper and never advances the clock, so no timers or delayed tasks run. That behaviour should stay as it is, because the test relies on the screen's first poll and nothing queued after it. With the helper gone, the status test no longer needs its `APIModule` or `SocketTimeoutException` imports.

The status test's behaviour should not change. Both the "not found" reply after the fragment is replaced and the closed socket after the back stack pops must still leave the app running. It is worth checking that try-with-resources still closes the socket returned by `silent()`. Tests that reuse the helper must restore the base URL property afterwards, as the waiting test does when it points back at `server.url()`.